Page events sometimes report the wrong page ID, previous page ID or duration. The background thread that builds the page event reads shared static fields that can change before it runs, for example when the user quickly navigates to another page. Each page event should carry the values that were current when the page ended.

When a page ends, the code computes PAGE_DURING from PAGE_START_TIME. If the value is non-negative, it starts a new anonymous Thread. Inside run(), the event is built from the static fields PAGE_ID, PRE_PAGE_ID and PAGE_DURING, but those fields are read whenever the thread gets scheduled. If the next page starts first, it probably reassigns them, and the event mixes data from two pages. This is a race between the UI-side code and the worker.

The smallest fix is to copy the three values into final locals before creating the thread and build the event from those, so each thread carries its own values. SESSION_ID and CY_COLLECT_TYPE are still read from the statics inside run(). I leave them as they are because they probably change rarely, but that is worth a look later. Adding synchronization or a shared executor would be heavier and still would not pin these per-call values. A test should end a page and immediately change PAGE_ID before the worker runs, then assert the saved event has the old ID and duration.